In the video call screen, the call-duration timer callback and its handler use parameter names `fileUrl` and `progressPercent`. Those names suggest a file-upload progress callback, but the values are actually the displayed time text and the elapsed seconds. This misleads anyone reading or maintaining the billing and gem-timer logic. The names should describe what the values really are, with no change in behaviour.

In `setupConnectedViews`, the lambda given to `tvVideoCallDuration.setUpdateListener` takes `(fileUrl, progressPercent)` and passes them straight to `onCallTimerTick`. That method ignores the string. It checks the long, and when it is positive it calls `presenter.setCouponDuration` and `VideoCallGemTimer...onTick` with it. Zero and negative values are dropped. So the long is really the elapsed call duration in seconds, and the string is probably the formatted time label. The current names look like they were borrowed from an unrelated upload or progress listener. Someone could easily think `setCouponDuration` is receiving a percentage.

I am renaming the parameters to `timeText` and `seconds`, both in the lambda and in `onCallTimerTick`. The existing comment about positive values already reads correctly with the new names. Nothing else changes: the `> 0` guard, the null check on `presenter` and the calls stay exactly as they are. I am not renaming the listener interface's own parameters here; that definition lives elsewhere and would still need a look. This is a pure rename, so no new test is needed beyond what already checks that ticks update the coupon duration and the gem timer.